Our Apollo adapter objects import CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. This hides the real Apollo type, makes the code harder to search and read, and differs from Apollo's own naming. The adapters should refer to CustomScalarAdapters directly, and behaviour should stay exactly the same.

Each adapter, such as SupportInfoAdapter and TagAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias AdapterContext. That alias appears only as the parameter type in the fromJson and toJson overrides. The parameter itself is already named customScalarAdapters and is passed straight through to the nested adapters, for example the nullable list adapter for aliases. The alias adds nothing except a second name for one type, and someone searching for CustomScalarAdapters won't find these overrides. I'll switch to the plain import and write the type out in each signature. Parameter names, field handling and write order stay as they are, so serialization doesn't change.

I'm not adding a typealias. That would keep the extra name alive across the codebase, and the goal is to remove it. The same pattern runs through the adapters2 package (ValueLockAdapter, ProductVersionAdapter, HardwareProductAdapter3 and others), so all of them need the same edit. I'll search for any remaining AdapterContext use so nothing is left half-converted. Some signatures wrap onto a second line, and those only need the type name swapped. Since the change is only a type reference, a clean compile plus the existing round-trip tests for these adapters should be enough to confirm it.